The call-state handler in the D-pad PTT activity refers to the wake-lock reason type by an awkward nested name, OrientationManager$Companion$WakeLockEnum. The `$` form is hard to read, ties callers to how OrientationManager is structured inside, and breaks when that type moves. I want the handler to use the wake-lock reason type directly by a plain name while keeping the CALL versus CANCELED behaviour when unlocking the screen.

Today DpadCallStateHandler works out a wake-lock reason when it unlocks the screen after a call ends or times out. It gives CALL only when callState equals UiCallState.CallEnded and TelephonyBridge.isMediaActive() is false. Every other case gives CANCELED, including an ended call whose media is still active. It logs the reason and then passes it on to activity.orientationManager. The only problem is the type: it is named through OrientationManager$Companion$WakeLockEnum, a `$`-joined path through the companion. The type is probably going to be a top-level WakeLockEnum in the same orientation package. I will change the import and the three constant references to the plain name. I will leave the branching alone, so the reason chosen for each state stays the same.

I could keep a nested type and only tidy how it is written. But the companion-nested form is what makes the name odd, and a top-level enum is the straightforward fix. Other files also use this type and need the same change, and those will likely be OrientationManager's own method signatures and any other callers. I still need to check every usage so nothing keeps the old name. The log line uses the enum's string form, which should still print CALL or CANCELED, but I should confirm that. A test should check that an ended call with no media gives CALL, and that an ended call with active media, or any other state, gives CANCELED.